The SQLite helpers build their CREATE TABLE statements with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the varchar length can come out in local digits. That breaks the SQL. The generated schema should not depend on the user's locale.

In VideoProgressOpenHelper, onCreate builds the video progress table's DDL with a StringBuilder. The vid column type comes from String.format(TYPE_VARCHAR, 40) with no locale argument, so it uses Locale.getDefault(). Under a locale with its own digit set, %d can print something other than "40". SQLite then gets a malformed varchar length and table creation may fail. The fix is to pass Locale.US to that format call and import java.util.Locale. Locale.ROOT would also work, but Locale.US is what the sibling helpers are switching to, so I'll use it for consistency. VideoTableHelper currently passes Locale.getDefault() explicitly, and that is just as locale-dependent as the implicit default.

The same fix has to reach every String.format on DDL in the other helpers. That includes QuestionAnswerOpenHelper with its 20 and 40 widths, VideoProgressTableHelper, and all the varchar columns in VideoTableHelper. A test should set the default locale to one with its own digit set, build the DDL, and check that it contains "varchar(40)" in ASCII.